The preference input classes still override Java-style getter functions such as getPreference, getPreferenceTitle, getMin, getMax and getDefault. The base preference classes are moving to Kotlin properties, so every subclass, including the Level 2 depth input, has to follow. Its existing behaviour must stay the same.

Today L2DepthValue extends AppPreferenceIntegerInput and overrides getPreference to return LevelTwoGlobalPreferenceManager.l2Depth. It overrides getPreferenceTitle to return the pref_max_depth_l2 string, and its bounds are min 1, max 200 and default 5. The base classes, AppPreferenceIntegerInput, AppPreferenceList and AppPreferenceBoolean, are probably being turned into Kotlin properties, so overriding functions would stop compiling. Each subclass has to override preference, preferenceTitle, min, max and default as vals instead.

I use get() accessors rather than initialized vals. Then the title is still resolved through theString on each access, and the manager's preference is still read lazily, the same as the old function bodies. The same reshaping applies to the sibling classes: isDebug, list and descriptionOn become properties too.

Callers in the base classes or the UI that call getMin() and similar may also need updating. That still needs a look. A test should pin the bounds 1..200, the default 5 and the bound preference object.